Window-insets callbacks in DelegatingHost are typed against a project-local insets wrapper (com.pelveno.insets.WindowInsets2) rather than the standard AndroidX insets type. That prevents them from matching the listener contracts callers use. They should accept and return AndroidX insets so insets handling stays consistent across the app.

DelegatingHost's onApplyWindowInsets override currently takes and returns com.pelveno.insets.WindowInsets2. It casts delegate to DockedToolbarLayout and works with an initialPadding PaddingState. Related dispatcher classes such as CallbackDispatcher, ResultDispatcher and ActionHandler are moving from their local InsetsListener/WindowInsets2 pairs to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. If DelegatingHost keeps the local wrapper, its signature probably no longer lines up with the interface it overrides, and insets objects can't pass between the two without conversion. I'll swap the import and both the parameter and return types to WindowInsetsCompat rather than add an adapter between the types.

The three-argument override with PaddingState is not the AndroidX listener shape. So I still need to check that the interface DelegatingHost implements declares this method with WindowInsetsCompat. I also need to confirm that the DockedToolbarLayout code the body calls accepts the new type. A test should check that the insets returned for a DockedToolbarLayout delegate are unchanged.